The custom-expression grid adapter imports its list adapter base classes and image loader from short packages with unclear names (d3, t1). The same shims are being dropped across the app's adapters in favour of the real BaseRecyclerViewAdapterHelper and Glide libraries. This adapter should compile against those libraries like its neighbours.

UserCustomExpressionAdapter extends BaseQuickAdapter from the d3 package with a d3.BaseViewHolder. It loads each item's getCustomMemeUrl() into ivEmoji through t1.ImageLoader.with(mContext). The other adapters moving at the same time swap listadapter.BaseQuickAdapter/BaseViewHolder2 and glide.ImageLoader for com.chad.library.adapter.base and com.bumptech.glide.Glide. So the goal is one consistent dependency on the real libraries, with no local wrapper packages left.

Here the holder class is already named BaseViewHolder, so only the imports change. The class declaration and the convert signature stay as they are. The call becomes Glide.with(mContext).load(...).into(ivEmoji), which has the same shape as the old chain, so no options need translating. The fl_status visibility rule (hidden only when state is 1) is untouched. I still need to check that the chad library's BaseQuickAdapter exposes mContext and the same constructor, and that both dependencies are declared in this module's build file. A quick render check should confirm that approved emojis still load with no status overlay.